The step-query and reminder code works, but it goes through helpers with unclear names for building queries, binding arguments, running them on the database, joining strings and supplying an empty default. That makes it hard to read and to check. `sumStepsForDate` also returns an untyped value, so callers have to guess and cast.

Separately, scheduling a water reminder does not store its request code under "RequestCodeWaterReminder", so code that reads that key later probably cannot find it.

The queries should read plainly against the Room database API, the step sum should come back typed, and the request code should be saved under its key.

Right now `ReminderManager` builds its SQL through `c0_2.f(count, sql)`, binds with `F` and `u`, and runs the query through `a_2.h` against a source cast to `y_2`. The no-argument-list constructor defaults to `q_2.a`, and the missing-properties error is joined with `NullableDefaults.concat`. None of these names say what they do. The query code only makes sense once I recognise the Room pattern underneath: acquire a query with a placeholder count, bind null or string per index, and execute with a cancellation signal. `sumStepsForDate` returns `Any?` even though a `SUM` produces an integer or NULL.

I want each of these to name what it is. That means `RoomSQLiteQuery.acquire(sql, 1)`, `bindNull` and `bindString`, `CoroutinesRoom.execute` on a `RoomDatabase`, and a plain string concatenation for the exception. The `ReminderManager(context)` constructor gets an explicit `emptyList<Any>()` in place of `q_2.a`, which I take to be an empty list, though that is worth confirming. I could wrap the unclear helpers in well-named local functions and leave them in place. That would only add another layer, and the library calls are already self-describing.

There are two traps in the translation. `acquire` takes the SQL first and the count second, the opposite of `c0_2.f`. The second is `CoroutinesRoom.execute`, which has an explicit transaction flag. Reads like the step sum should pass false, and the insert, update and delete jobs should pass true.

While reading `scheduleWaterReminder` I also see that `AppPrefs.putInt(requestCode, "RequestCodeWaterReminder")` passes the int first. That puts the key and the value in each other's place, so it probably does not store the code under that key at all. I will swap the arguments so the key comes first, and I still need to check `AppPrefs.putInt`'s signature and whoever reads the key back.

The same query pattern repeats across the step jobs and queries that use `reminderManager`'s source. `SlotStepsQuery`, `UpsertStepsJob`, `AverageStepsQuery`, `LoadStepsHistory` and `DeleteStepsJob` all need the same substitution, including the transaction flag. Their `MutableLiveData` updates should use `postValue`, since these run off the main thread. `SlotStepsQuery.execute` can also return its result instead of only posting it.

Behaviour I must keep: `date LIKE ?` treats `%` or `_` inside the date as wildcards, and `SUM` over no matching rows yields NULL rather than 0. So `sumStepsForDate` should stay `Int?` and not quietly default. Null date arguments must still bind NULL, and the slot jobs must keep argument index 1 for the date and 2 for the slot.

Tests should pin down the following:
- `sumStepsForDate` returns null on an empty table, and the correct sum once rows exist.
- A null date binds without error.
- The upsert job inserts when no id matches and updates when one does.
- After `scheduleWaterReminder`, reading "RequestCodeWaterReminder" yields the request code that was used.